The home-screen rail callback still types its LazyRow receiver as the project's own `lazy.ListScope`, not the Compose foundation scope the UI code uses. The rail item rendering should take the standard Compose lazy-list scope, so it matches the rest of the Compose code and keeps compiling.

In `HomeRailLoadCallback`, case 0 of the switch on `kind` casts its argument to `lazy.ListScope`. It checks it as the `$this$LazyRow` receiver, then reads the `HomeRail` items to emit. The other kinds treat `rail` as an `ActiveCall`. The receiver that `LazyRow` hands to its content block is Compose's `androidx.compose.foundation.lazy.LazyListScope`. If `lazy.ListScope` is being dropped or is a separate type, the cast would probably fail or stop compiling. I switch the import and the cast to `LazyListScope` rather than keep a wrapper, because the receiver is that type anyway. The null-parameter check and the item loop stay as they are. I also tidy the imports by moving `lazykeys.KeyFactory` to where it sorts.

Other users of `lazy.ListScope` still need a look, along with whatever calls item emission on `lazyRow` further down. The method names probably differ, for example `items` versus a custom one. A test should check that invoking kind 0 with a real `LazyListScope` and a `HomeRail` emits one entry per `TitleCard`, keyed through `KeyFactory`.